Integer parsing and formatting in the runtime layer goes through several overlapping helper classes, and which one a given caller uses is down to habit. The same goes for decimal handling. As a result, behaviour such as culture handling, parse failures and text output can drift between call sites that ought to agree. The number formatter and its neighbours should each use one shared integer helper, and decimal comparisons should use the single decimal type in the convert package. The formatter's output must stay exactly as it is today.

In this formatter, integer text and parsing come from IntegerHelper. It uses IntegerHelper.toText for the month value and IntegerHelper.parse for an exactly specified fraction denominator. The near-equality check builds on DecimalValue. When dif is below 0.0001 and the absolute value of v1 is under DecimalValue.MAX_VALUE converted to double, it compares both values after ValueConverter.toDecimal with 14 digits, using DecimalValue.areEqual. Other files do the same kind of job through IntHelper, IntExtensions, Int32Extensions or IntegerHelper. Those parallel helpers are the real problem, because nothing guarantees they agree.

I am settling on IntegerParser, the helper the other call sites are moving to, and not keeping IntegerHelper here as a local exception. For decimals I am switching to com.aspose.slides.ms.convert.Decimal, which now exposes MAX_VALUE as an alias of DEFAULT_DECIMAL, which is decimal.MaxValue. That keeps the bound check reading the same as it does today. I still need to confirm that Decimal.areEqual exists with the same two-argument shape. ValueConverter.toDecimal must return something Decimal.areEqual accepts, so its return type needs a look. DecimalValue and IntegerHelper may have other users, so I should search before retiring them. IntegerParser also has to provide toText, parse, toString, tryParse, convert and format, since callers across the change rely on each.

Edge cases matter mostly at the bounds. The first is values near decimal max: v1 just under MAX_VALUE should take the decimal path, and anything at or above it should fall through to exact comparison. The second is a denominator string that contains no '?'. It must still parse to the same integer, and a malformed string should fail the way it does today. Tests should pin down the formatted month text, fraction output for exact denominators, and the result of the close-value equality check on both sides of the 0.0001 threshold. All of these should match the current output.